Our tracing helper sends its section markers through an intermediate SystemTrace wrapper instead of the platform trace API. We want sections to go straight to Android's own tracing so they appear in system traces without that extra layer and its dependency. Nesting checks and elapsed-time reporting must stay as they are.

The class Trace keeps its own stack of section names and start times, indexed by sectionDepth. On begin it records the name and System.nanoTime(), then calls SystemTrace.beginSection. On end it checks that the name matches and throws IllegalStateException on an unbalanced call, then calls SystemTrace.endSection and returns the elapsed time in milliseconds. Only the two SystemTrace calls need to change. The bookkeeping, the mismatch check and the nanosecond-to-millisecond conversion remain as they are.

I use the fully qualified android.os.Trace rather than an import because the class is also called Trace, and an import would clash with it. The platform API nests sections per thread and expects each begin to be matched by an end, and our own balance check already enforces that. SystemTrace is probably unused once this is done, so its other callers and its definition still need a look before it goes. A test should confirm that begin/end pairs still balance, that mismatched names still throw, and that a non-negative duration comes back.